The comment above the divider fields in PickerLayoutCustomizer is split across two lines, with the second line holding just "references." It reads awkwardly and is inconsistent with the other single-line comments in the file. It should be a single line, with no change in behaviour.

Right now the note explains that the dividers, dateModelDivider and lunarModelDivider, sit in Ref.ObjectRef wrappers so the click handlers share the same references. It is wrapped early, so the trailing word "references." hangs alone on the next line. That wrapping probably came from an older column limit. The sentence is short enough to fit on one line. The fix is to join the two comment lines into one and keep the wording exactly the same.

Only the comment moves. The findViewById lookups, the casts to ImageView and the ObjectRef setup stay as they are, so nothing can change at runtime. I could reword the comment or turn it into a Javadoc, but that would add churn for no gain. There is no behaviour to test, so the check is just that the file still compiles and the picker screens act as before.